On the collected-questions screen, a user can tap the collect/uncollect or delete button on a row, and then tap again (on that row or another) before the server answers. The screen remembers only one row index and one action type, so the first response ends up applied to the wrong row or with the wrong action. Also, when a request fails during load-more, the footer keeps showing "loading" forever. Row actions should be handled one at a time, and a failed load-more should be shown as failed so the user can retry.

Right now `onItemChildClick` writes `index = position` and sets `type` on every tap, then sends either `saveUserQuestion` or `delUserQuestion`. The comment on `index` already says these fields must not change between a click and its response, yet nothing enforces that. A second tap overwrites `index` and `type` while the first request is still out, so `onSuccess` updates or removes the wrong item. `onFail` only dismisses the progress dialog and leaves load-more state as it is, so a failed page request never clears the adapter's loading state.

The simplest fix is a single `actionPending` flag. The click handler returns early when it is set. It gets set in the collection and delete branches, and cleared in `onSuccess` when the path is one of the two action endpoints, and on any failure. I'm not disabling individual views or queueing requests. The state is one shared index/type pair, so only one action can be in flight at a time anyway, and a guard over the whole list matches that. `onFail` gets the error message, not the path, so I can't tell which request failed. For that reason I clear the flag on every failure, which is harmless. In the same place, if `adapter.isLoading()` I call `loadMoreFail()`. I'm also updating the misleading comment about the argument.

One edge case to check: any branch that sets the flag but then fails to send a request would lock the list, so both branches need to go on to issue their call. A test should tap twice quickly and assert that only one request goes out and the correct row is updated. It should also check that the flag clears after success and after failure, and that a failed page load puts the footer in the fail state.